Several Robolectric tests (banner clicks in the tutorial list screens, the baud screen, and the developer screen's ThingSpeak update button) each set up their own local ThingSpeak server by hand. Each one registers the default channel, points the app's server preference at it, and polls for entries with a timed sleep loop. This copied boilerplate is noisy and easy to get subtly wrong. The tests should read as plain intent: clicking does the action, and the click is counted the expected number of times.

Right now each of these tests builds a ThingSpeakServer, takes ChannelData.getDefault().writeKey, calls addChannel, and writes the URL from server.start() into PrefsStore under ChannelData.SERVER_PREF. Then it spins on server.getEntries(key) with a 10-second deadline and 50 ms sleeps, and stops the server in a finally block. The loop conditions already differ: the tutorial-list test waits while size < SCREENS.length, and the others wait while isEmpty(). That drift is what copy-paste produces. I'll move all of this into a small helper in a shared testutil package. Its constructor takes a Context, registers the channel and sets the preference. It gets an awaitEntries(count) that waits until the channel holds at least count entries or 10 s pass and returns the actual size, plus a stop(). Returning the size instead of asserting inside keeps the assertEquals in the test, so a failure still reports expected against actual.

Because the helper needs a Context, the activity tests have to start the activity before building the helper and before the try block. So if start() fails, no server is left running. One small behaviour change: the single-entry tests now wait for size < 1 rather than isEmpty(), which is the same thing. As before, a result above the expected count shows up as an assertion failure. The now-unused imports of ChannelData, ThingSpeakServer and probably PrefsStore go away. The developer test still imports PrefsStore, which probably has other uses there and needs a look.